The Language filter on the series screen lists the wrong values today: it shows country values rather than the languages of the category's series. The year filter should list the years of that category's series. Both filters need values that match the series actually in the category.

In SeriesViewModel.getSeriesFilterValues, the switch has cases for "Genre", "year" and "Country". "Language" falls through to the default branch, so it reads getSeriesCountryValues. The year case calls getSeriesYearValues, and in ZalDao that query selects from languagesTable by id. That is why neither filter reflects the series of the category. I don't want to reuse the table-keyed lookups. Instead I'll add a dedicated "Language" case backed by a new DAO query that selects the language column from seriesData by category_id. I'll also point getSeriesYearValues at the year column of seriesData, and update the switch comment to match. MoviesViewModel has the same fall-through for "Language", so it gets a matching case and a moviesTable language query.

The test should load the sample Vod data and check that category "21" yields ["Arabic"] for Language and ["2021", "2022"] for year. That means duplicate rows across series have to collapse. The post-query processing probably handles this, but it needs a look.